The lobby state performer is out of step with the rest of the client. It refers to the nested login-failure exceptions, the player-preferences message and the create-game view config differently from neighbouring classes such as the credentials cache. Its logging also goes through the single-letter methods `d` and `a`, so a reader cannot tell which messages are errors and which are routine tracing. I want this class to name those types the way its collaborators now do, and to log failures at error level and lobby progress at debug level. The aim is a uniform codebase and logs that can be filtered by severity.

Today `LobbyStatePerformer` imports `PlayerPreferences`, `BadLoginException`, `ServerFullException` and `WrongVersionException` as dotted members of `PBGame` and `BaseGame`. It uses them by their short names in `perform`, `onEnter` and `onConnect`, and when it throws "Could not connect user". It also reaches the create-game config through `AbstractCreateGameView.CreateGameViewConfig`. Its log calls are `log.d` for the caught exception around `sendPreferences` and for the interruption note, and `log.a` for "creating Lobby" and "we're exiting the Lobby".

The neighbouring classes are moving to a single-identifier form for these nested types. `StatePerformer`'s `onEnter` already declares `BaseGame$BadLoginException`, `BaseGame$ServerFullException` and `BaseGame$WrongVersionException`, and its abstract `perform` declares `BaseGame$BadLoginException`. `AbstractCredentialsCache` is switching its `connect`, `connectToPort` and `login` signatures to the same names, and `AutoMatchEngine` uses `PBGame$Player`, `PBGame$Table` and `PBGame$PlayerPreferences`. This performer overrides `onEnter` and `perform`, so its `throws` clauses should name exactly what the base class names. Otherwise it is the odd one out. Why the project prefers this `$` spelling is unclear to me. I am following it for consistency, not arguing for it.

I will import each nested type under its `$` name and use that name everywhere: in the throws clauses, the `new BaseGame$BadLoginException("Could not connect user")` throw, `PBGame$PlayerPreferences.getDefaultInstance()`, and the `config` local. I could keep the dotted short names and add only the new imports, but that leaves two spellings for the same type in one file. There is one deliberate exception. `StatePerformer` is moving its `State` back to `ApplicationWorkflow.State`, so I keep the existing `ApplicationWorkflow.State` import here. I will not convert that one. The `AbstractCreateGameView` import stays because the class is still referenced.

For logging, the rule is the one the other files follow: what used to go through `d` becomes `error`, and what went through `a` becomes `debug`. The caught exception when sending preferences and going online is genuinely an error. The "I'm eating the interruption!" message also came through `d`, so it becomes `error` as well. That is louder than routine tracing, but it marks a swallowed interrupt that someone may want to notice. The `Thread.interrupted()` call itself, which clears the flag, stays as it is. The lobby enter and exit messages become `debug`. Message texts stay identical, so anyone grepping logs still finds them.

Beyond this file, the other performers and callers of `connect()`/`login()` probably need the same treatment so the throws clauses line up across the hierarchy. I still need to check that every class referenced by a `$` name resolves with the imports I add. That covers `AbstractCreateGameView$CreateGameViewConfig`, plus `PBGame$PlayerPreferences` and the three `BaseGame` exceptions.

For tests, the main check is that the module compiles with the overrides matching `StatePerformer`. Beyond that, a test should establish three things. With a null session, `perform` still throws the bad-login exception with "Could not connect user". When `goLogin` succeeds it still returns `State.GO_ONLINE`. When `sendPreferences` fails, the failure is logged at error level and the method falls through to building the lobby view, rather than propagating.